In the torn-legs gore code, each entry for a pair of ripped-off legs is held in a local variable called `registry`. The name wrongly suggests a lookup table or a registration object. In fact it is one set of severed legs: the model, the skin, the dweller holding them, and the position, velocity and spin state. This makes the hold, throw, bounce and render logic harder to follow than it should be. The wanted outcome is a name that says what the object is, with no change to how the legs look or move. This is part of a wider readability cleanup.

There are three places where the code handles one `Legs` value at a time, and all three call it `registry`. The pre-render handler creates the entry when a rider of a `CaveDwellerEntity` reaches `Rip.LEGS - 1`, then puts it into the `legs` map under the entity id. The client tick loop takes each entry from an iterator. It advances `life` and removes the entry after 900 ticks. While the legs are held, it follows the dweller's `Kd.hand` frames. It releases them at `Rip.TOSS` or when the dweller dies. Once they are free, it applies gravity and drag, and it bounces or settles them on blocks. The render pass loops over the values and draws the two legs, plus the pants layer for player models.

The problem is only the name. In Minecraft modding "registry" has a strong meaning: a game registry, a deferred register, or a map of registered things. Here the closest thing to a registry is the `legs` map itself. The local is a single torn-off pair of legs. A reader who sees `registry.vel` or `registry.down` has to stop and translate the name. That slows review of the physics branch, which already has thresholds to keep straight: 0.05 gravity, 2% drag, the 0.18 bounce cutoff, and the 0.12 probe margin.

For the new name I want something short that describes the object, because it appears on almost every line of the tick loop. `legs` is taken by the map, and `leg` is the helper method that draws one limb, so both would clash or confuse. `entry` is vague, and it reads like a `Map.Entry` even though the code iterates over values. I am using `torn`. It names the state of the thing, it is short enough for the dense physics lines, and it does not collide with the map, the `leg` method, or the `Legs` type. I am not renaming the `Legs` class or its fields. The problem is the local's name, and class changes would spread further than this cleanup needs.

All three scopes have to change together. The loops are independent, but one name across creation, tick and render keeps them consistent. I need to check that `torn` is not already a field or a local in those methods, so it cannot shadow anything. Within each scope, every use of the old name must change, or the code will not compile. Those uses include the `start` assignment under the comment about frames 71 to 75 in the creation block, the `iter.next()` assignment, and the enhanced for loop in the render pass. The logic on each line stays as it is: the same conditions, constants and order of operations.

The other cleanups in this pass follow the same approach: `rng` to `range`, `St` to `PlayerState`, `inst` to `player`, `nv` to `nightVision`. They touch other files, so I will leave them separate. The dweller actions test now reads `position` instead of `playerPosition`, which probably comes from a field rename elsewhere in the same pass, not from this file.

Since nothing changes in behaviour, a test here would mostly guard against a slip during the rename. The existing behaviour is what to pin down. Held legs track the hand frames until `Rip.TOSS`. The thrown velocity is the last hand step scaled by 0.9, 0.5 and 0.9, plus a 0.12 lift. A fall faster than 0.18 bounces, and a slower one sets `down` and records `rest`. Entries expire after 900 ticks. If a client-side test setup exists, it should pass unchanged after the rename. At minimum, a clean compile will confirm that no use of the old name was missed.